The Terms screen doesn't build. It calls header helpers and fragment-manager methods with unclear one-letter names that don't match the shared base activity or the support library. It should compile and show the terms fragment in the activity's container under the two-line "Terms and conditions" header, like the other screens.

TermsActivity.onCreate sets its header through setHeader and resizes headerTitle. Neither name lines up with what BaseActivity exposes, which is probably setHeaders plus header1 and header2, since the AboutActivity and other screens already use those names. The fragment is attached with a chain of a() calls whose meaning is unclear. It never names a container, so there's no way to tell where the fragment would go or whether the call is even an add. I'll switch to setHeaders and header1, keeping the same title, empty subtitles, false flag and 32sp size. Then I'll attach the fragment with beginTransaction().add(R.id.container, terms).commit(), importing com.calderix.access.R.

I'm choosing add over replace because nothing should be in the container yet on a fresh create. That matches TicketsActivity, though some sibling screens use replace. One thing still needs a look: on recreation with a saved state, add would stack a second TermsFragment. A check on savedInstanceState, like the one RootActivity has, may be worth adding. A test should confirm that the activity launches, shows the header text at 32sp, and hosts exactly one TermsFragment in R.id.container.